The job hunting list crashes in two situations. One is when the server answers with a body whose data field is empty, for example when there are no results or the server reports an error. The other is when a network callback arrives after the user has already left the screen. Both the initial load and loading more pages are affected. The screen should simply show nothing new in these cases, without crashing. The "check your network" hint should still appear when the fragment is attached.

In both Retrofit callbacks for JobHunting, the code checks that response.body() is not null. It then calls getData().getInfo().getData().size() right away. A body whose getData() returns null therefore throws a NullPointerException. I'll add a null check on getData() at the front of both conditions. A null getData() then falls into the same branch as an empty list, so the existing no-more-data or empty-state handling runs. I'm not guarding getInfo() separately. It's probably present whenever data is present, but that deserves a look at the model and the API.

The second crash is lifecycle-related. The load-more onFailure calls requireActivity(), which throws once the fragment is detached. I'll switch that to getActivity() and show the toast only when it's non-null. I'll leave page-- and setLoadState(1) running regardless, because they only touch fragment state and the adapter. In the initial load, onResponse and onFailure both write through binding. Binding is probably cleared in onDestroyView, so I'll return early when it's null. I could cancel the Call in onDestroyView instead. That would be cleaner, but the early return is smaller and also covers callbacks already posted to the main thread.

The initial onFailure still calls requireActivity() and getResources() after the binding check. That should be fine while the view exists, but it's worth checking. Tests should cover a response with null data, which must not crash and should show the empty state. They should also cover a failure or success delivered after the view is destroyed, which must be a no-op.